PaletteActivity is hard to read and maintain because it extends and calls androidx classes through short, unclear names such as `c`, `a_2`, `a()` and `j().a()`. Nobody can tell at a glance what the screen does. It should use the real public AppCompat and fragment APIs, with behaviour unchanged: the same title, the up button, and the palette fragment added only on a fresh start.

PaletteActivity extends `androidx.appcompat.app.c` and calls `a()` twice to get an action bar typed `a_2`. It sets the title with `a(String)`, enables something with `a(true)`, and builds a fragment transaction through `j().a().a(id, fragment).c()`. Read in context, these are the support action bar, its title, the home-as-up flag, and a begin/add/commit on the support fragment manager.

I will map each call one to one: `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The double action-bar lookup and the null checks stay as they are, so the structure is not touched. The `savedInstanceState == null` guard must stay, so PaletteFragment is not added twice after rotation. Other screens, such as WallpaperViewer, move to the same public APIs, and the rest of the project probably needs the same look. A test should check the title, the up affordance, and that exactly one PaletteFragment is present after recreation.